The card mapper that turns a main-contents slot into a curation card is out of step with the domain models. It still builds the old curation card type and uses old constructor argument names for the game models. It only accepts game lists, so video and category curation cards cannot be built through it. For the first instant game type, the game's link is stored as its genre, so the link is lost. The mapper should produce the domain curation card with every slot field carried over, accept any kind of item list, and keep each game's link, icon, age and package in their proper places.

Today `toCurationCard` builds `app.main.card2.CurationCardInfo` from a `Slot` and an `ArrayList<GameInfo>`. It maps `pcAlgoId` to `popularAlgoId`, `rcuId` to `adId`, `loopBack` to `loopBack`, `utmInfo` to `curationFeedInfo` and the list to `apps`. `toCardInfo` switches on `GameType.INSTANT_SERVICE` and `INSTANT_SERVICE2`, and sends every other type to a `Download` item. The domain models under `app_domain.model.main` now use the slot's own names instead: `pcAlgoId`, `rcuId`, `loopback`, `utmInfo`, `infoList`, and `itemId`, `contentId`, `restrictedAge`, `packageName`, `orientation`, `company` on the game models. The game types are now `IP_01` and `IP_02`. The new `CardInfoFactory` in the usecase package calls this mapper with lists of `CurationItem.Game`, `CurationItem.Video` and `CurationItem.Category`, so a list typed as `GameInfo` no longer fits.

While renaming, I also fix a real mapping mistake. The `InstantPlays1` branch passes `game.link` as `genre` and `iconUrl` as `bannerImageUrl`, so the launch link reaches the model only as its genre. With the domain names, `link = game.link` and `iconUrl = game.iconUrl` go where they belong. `InstantPlays2` keeps `packageName` and still has no link. `Download` gets `packageName` from `packageId` and `restrictedAge` from `restrictedAge`, as before.

For the list parameter I'm taking `ArrayList<*>` rather than a typed `CurationItem` list. This probably matches how the domain `CurationCardInfo` declares `infoList`, though I still need to confirm that type. Typing the parameter more narrowly than the model would just push casts onto callers. The fallback rule stays: any type other than the two instant ones, including types added later, becomes a download item, and the comment saying so still holds. Other callers of the old `card2` model or the old `GameType` names need a look too. The launch task and the database schema are being moved to the new names at the same time.

Tests should check the following. `toCardInfo` for `IP_01` puts the game's link into `link` and its icon into `iconUrl`. `IP_02` carries `packageName` and `contentId`. An unknown or plain type yields a `Download` with `packageName` and `restrictedAge` set. `toCurationCard` copies each slot field into its new property, with `loopBack` going to `loopback`. It also passes a video or category list through unchanged, together with the given `uiType`.